In shuffle mode, tapping a song to start playback should build a play order that visits every other song in the new queue exactly once. Today the order that follows a tapped song may not match the queue, so shuffle can repeat or skip songs.

The existing shuffle test in PlaybackServiceTest only checks that the next button lands on the index the play order predicts. Nothing pins down what PlaybackQueue.playOrder holds after a song is tapped in shuffle mode. The related deletion paths in SongListFragment, MusicListFragment and SearchFragment remove the entry whose value is the last queue index rather than the deleted song's own entry. That leaves the order pointing at the wrong songs. I am fixing those to remove Integer.valueOf(i) and shift the later positions down by one. The code that builds the order on a tap still needs a look to confirm it produces the same invariant.

The test should capture that invariant directly. With the three-song queue, I tap a song other than the one just reached with next. Then I assert that the set of playOrder equals {0, 1, 2} without the tapped position. Comparing sets keeps the test independent of the random order while still catching missing or stray positions. A duplicate would not be caught by the set alone, though. Probably worth checking the size too.